The preference getter is named getIsPickFromIntent, but its setter is setIsFromPickIntent and its key is IS_FROM_PICK_INTENT. This mismatch makes the pair hard to find and easy to misread. Other names in the app are misspelled as well, such as "Listner" and "Reciever". Naming should be consistent, with behaviour unchanged.

In MySharedPreferences the getter is getIsPickFromIntent. It returns false for a null context and otherwise reads IS_FROM_PICK_INTENT from the default shared preferences. Its setter is setIsFromPickIntent. AppOpenManager.showAdIfAvailable reads the flag through the getter. When the flag is set, it clears it and returns without showing an ad or starting a fetch. I am renaming the getter to getIsFromPickIntent so it matches its setter and key. I am renaming only the method. The key string stays the same so values already saved keep working, and the body stays the same, null-context check included. I am also fixing spelling: KeyBoardSelectionListner and its setter become Listener, and registerInputReciever becomes registerInputReceiver. btnChecker becomes pendingAction so the name says what the field holds.

Every caller of the getter has to move to the new name, HomeTest included. HomeTest checks the flag is true after the settings path, where the next intent's action is ACTION_INPUT_METHOD_SETTINGS. It checks the same after the picker path, which records showInputMethodPickerFromClient. Those assertions stay the same apart from the method name. They still pin down that both paths set the flag. Any other references to the old names still need a search.